The IMEI result callback and similar response handlers carry dead statements. These are StringBuilder appends whose result is never used, and bare getInstance() calls on helpers whose methods are called statically anyway. The clutter hides what the handlers really do. Remove it and keep behaviour exactly as it is.

In ImeiResponseCallback, a successful reply does four things: it reads "data", puts its string form into a map, and opens ActivityResultIMEI through AppUtils.startActivityWithMap. It then caches the search through ReceiptHelper.cacheSearch with type 7. Around those calls sit a `new StringBuilder().append(jsonobject1)` whose result is thrown away, plus `AppUtils.getInstance()` and `ReceiptHelper.getInstance()` calls whose return values are ignored. startActivityWithMap and cacheSearch are called on the class, so those instances are never used. One doubt remains: getInstance might lazily set up state that the static methods rely on. I still need to check both helpers. If they are plain singletons, dropping the calls is harmless.

The same pattern appears in the other callbacks, the pager adapter, the click listener and ActivityResultIMEI, so I am cleaning all of them together. I am not changing the order of the calls. The result screen still opens before the search is cached, and the cache arguments stay the same. A test should check that on a true status the activity opens with "data" holding the JSON text and cacheSearch receives type 7 with the typed IMEI. On a false status, neither call should happen.